The rule for when a spell ends is copied into the Proxima, Halley and Moon spells, each with its own 6000-tick overrun limit. It should be defined once for every spell, so all three end the same way and cannot drift apart.

Each of the three spells has its own MAX_EXTRA of 6000 and almost the same finished() body. It computes over as age minus the planned duration and returns true when over is positive and either the world work is done or over exceeds MAX_EXTRA. The duration source differs: ProximaPlan.DURATION, strike.plan().duration, or TssLink.MOON.duration(), and Moon calls worldDone() where the other two call strike.worldDone(). I am moving the constant and the check into a protected final helper on Spell that takes the duration, and each subclass passes its own value. That is cleaner than a shared static utility, because the check needs age and worldDone(), which belong to Spell. Making the helper final keeps the rule from being quietly overridden.

One thing needs a check. Proxima and Halley currently ask strike.worldDone(), while the helper calls Spell's worldDone(). I need to confirm that Spell.worldDone() tracks the same world work for those strikes; if it does not, their end times change. A test should pin the bounds. With a duration of 400, finished() is false at age 400 even when the work is done. It is true at 401 once the work is done, and at 6401 regardless, with 6400 still false if the work is pending.